The custom view constructors mark their AttributeSet parameter, and sometimes their Context, with annotations whose names are unclear: b.b.n0 and b.b.l0. Readers and tooling cannot tell what these promise. The views should use the standard AndroidX nullability annotations so that intent and lint checks are clear.

In EventJoinBaseView, the two- and three-argument constructors tag attrs with @n0, imported from b.b.n0. The one-argument constructor passes null for attrs, so n0 evidently means nullable. The name says nothing to a reader, and lint or Kotlin interop probably does not treat it as a nullability hint. The view also imports b.k.c.e_2, another unclear name, but it is not a nullability annotation, so I leave it alone. I also leave the inflation of R.layout.item_view_age and the other constructor code as they are.

The fix is to import androidx.annotation.Nullable and put it in place of @n0. This changes no behaviour: it only touches annotations and imports. The same swap is needed in the sibling views, such as BaseEmptyLayout, CountDownTextView, SiteEventJoinPeopleView, the tab layouts and ImageLayout, where l0 becomes NonNull on Context. There is nothing to test at runtime beyond a clean compile with no leftover b.b.n0 imports.